In StepAddImage, the selected element of the images collection is force-cast to ImageResult before use, and a comment warns the cast can throw ClassCastException. The cast seems to be redundant. It adds a needless runtime failure point and an extra import. The wanted outcome is that the element is used directly, with behaviour otherwise unchanged.

Right now StepAddImage checks that imageIndex is smaller than images.size. It then reads images[imageIndex] and casts it with `as ImageResult`, and only that cast needs the ImageResult import. I expect the collection is probably already typed so that its elements are ImageResult, which makes the cast dead weight. Its only visible effect is the ClassCastException path the comment describes. I still need to confirm the declared element type of images in IdcheckioResult. If it turns out to be something broader, dropping the cast would break compilation, not change runtime behaviour. The compiler would catch that, so the risk is small.

I'll drop the cast and take the element as is. The require guard stays as it is, and so does the document-part choice based on images.size. The comment and the unused import go away. A similar redundant cast on the callback's onQuitConfirmed in BaseFragment gets the same treatment. A test should check that adding an image at a valid index still picks RECTO when images.size is 1 and VERSO when it is 2. It should also check that an out-of-range index still fails the require check.